The home screen's page-info sorting uses a comparator that never reports two items with the same Sort value as equal. This breaks the comparator contract, so Collections.sort can throw at runtime on some lists. Equal Sort values should compare as equal.

In bindPageInfos, the list of PageInfoBean is sorted in place with a lambda that returns 1 whenever a.Sort is greater than or equal to b.Sort, and -1 otherwise. For two beans with the same Sort, compare(a, b) and compare(b, a) both return 1. That violates the symmetry Comparator requires, and comparing an element with itself does not give 0. Java's TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"), probably only for larger lists with many ties. Even when it does not throw, the order of tied items is undefined.

I'm splitting the check into greater-than returns 1, equal returns 0, and otherwise -1, and updating the comment to match. Integer.compare would be tidier, but it assumes Sort is an int. I don't want to depend on that type here. The explicit branches work for any primitive integer Sort.

Since the sort is stable, items with equal Sort now keep their incoming order. A test should sort a list with duplicate Sort values and check that the result is ascending by Sort. It should also check that tied items keep their relative order and that compare(a, a) returns 0.